Fetching the EJB home through these remote stubs can fail with a ClassCastException when the reference read from the stream is a plain CORBA object. That is exactly the case the code's comment says narrowing exists for. The getter should return a usable EJBHome for IIOP references.

In the EJBHome getter, the stub reads the reply with `in.read_Object()` and casts the result to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class, and cast the narrowed result again. The inner cast runs before narrow does. If the reference is a generic CORBA stub that does not yet implement `EJBHome`, the cast throws ClassCastException. The narrow call, which is meant to produce the typed stub, never gets a chance to run. The comment above the line already says a plain cast can fail on an IIOP reference, so the inner cast contradicts it.

The fix is to pass the raw `read_Object()` result straight to narrow and keep only the outer cast, which applies to the narrowed object. Narrow accepts an Object, so nothing else changes. Dropping narrow and keeping a bare cast would reintroduce the same failure. The lazy loading of `ejbHomeClass` stays as it is. Many other stubs repeat this exact pattern, so each needs the same edit. A test should feed the getter a reference that is a plain CORBA object and check that it returns an `EJBHome` without throwing.